The MFE web view screen no longer builds against the classes it depends on. The preferences object, the student preferences, and the screen's view model have changed how they expose their values. Some values that used to go through getter and setter calls are now plain properties. The person-UID map that used to be a property is now read through a call. The navigation-args delegate the fragment imports is also not the fragment one. The screen should compile again and behave exactly as before: the same foreground flag handling, preload marking, error alert and session-driven page load.

Today the fragment uses the old accessor style throughout. In onPause it calls setMFEInForeground(false), and it calls setMFEInForeground(true) when the args are not background. It marks preload with setMfePreLoaded(true) and reads personUidMapData as a property. It observes getMfeErrorValue() and getMfeSession() on the view model. The sibling payment fragment, the new chat fragment, the class details screen and the main activity are all moving the same way. So the fault is not in this screen's logic. It sits in how it reaches the preferences, the view model and the student preferences. Those probably now expose isMFEInForeground and mfePreLoaded as settable properties, and mfeErrorValue and mfeSession as properties. Going the other way, the person-UID map is now a function, getPersonUidMapData().

The args delegate comes from androidx.navigation.navArgs. That is the variant for activities, so it does not fit a fragment reading args.background. The right import is androidx.navigation.fragment.navArgs, which the other MFE fragments use too.

I will fix each call site where it stands. Adding wrapper getters and setters back onto the dependencies would keep two styles alive, while the rest of the code base is already moving to property access. The other change is the when over the mfeSession value. It only handles true and does nothing otherwise. With a Boolean subject, the compiler probably now wants that statement to be exhaustive, so I add an empty else branch. That keeps false, and null if the LiveData type allows it, as a no-op, which matches today.

Nothing in the flow should change. The error observer still skips the alert when the error text contains "ServiceTicketExpired". loadMFEWebView still runs only on true, and the foreground flag is still set only for non-background args. A test should pin down these points. Pausing clears the foreground flag. Opening with background false sets it, and opening with background true leaves it alone. A true session value loads the web view, while false does nothing. An expired-ticket error shows no dialog, and any other error shows the try-again alert. It is worth a look whether other callers of these preferences and repository members also need the same update.